When the search query's template context is cleaned, it still leaves values behind for the atomic queue filter, the caller filter and the variables filter. Those stale values can leak into later renders or reused contexts. All search-filter entries should be cleared together with the rest of the queue filter fields.

In SearchQuery, the cleanup block calls tpfCxt.eliminaPrefisso for several queue-filter prefixes: CODA_F_shortcall_wait, CODA_F_shortcall_talk, CODA_F_shortcall_attempt, and then the CODA_agentSet and CODA_composizione groups. The filters for atomic queue, caller and variables probably got added to the context without matching removal calls. Their keys, CODA_F_atomicQueueFilter, CODA_F_nrm_caller and CODA_F_variables, therefore survive the reset. The fix is to add an eliminaPrefisso call for each of them next to the shortcall entries. That matches how every other field is cleared, and I don't need a new mechanism or a broader wildcard prefix that might wipe keys I didn't mean to touch.

I still need to check that the populating code writes exactly these prefixes and nothing near them that would also be needed. Since eliminaPrefisso works by prefix, I should also confirm that no unrelated key starts with one of these strings. A test should populate a context with all three fields, run the cleanup, and assert that none of those keys remain while other, unrelated keys stay untouched.